The customer-service screen's presenter no longer matches its contract and adapter. The contract now wants getter functions for the three guess-question sizes and a property for the quick-question adapter, and the adapter has a dedicated call for loading questions. Bring the presenter in line so the build compiles and quick questions load through the adapter's own method.

Right now CustomerServicePresenter overrides firstGuessQuestionsSize, secondGuessQuestionsSize and thirdGuessQuestionsSize as public properties. It pushes quick questions with view.getQuickQuestionAdapter().addDatas(data). The contract now declares getFirstGuessQuestionsSize() and its siblings as functions, and the activity calls them that way and exposes quickQuestionAdapter as a val. So I keep the three counters as private mutable fields and add matching getter overrides. Keeping the fields private means only the presenter can change them. I also read the adapter through the property and load data with setQuestions, the same call CommonQuestionPresenter and ChatPresenter now use.

Old addDatas appended. setQuestions probably replaces the list, so a repeat fetch would no longer duplicate entries. I need to confirm that in the adapter. The null/empty early return stays, so an empty response leaves the current list alone. A test should check that a second successful fetch does not duplicate quick questions. It should also check that each size getter returns the count the presenter recorded for its block.